The long-press handler on the pinned message strip has fallen out of step with the types it depends on, so it no longer builds. It writes and reads the selection flag on the selected message directly, types the current-participant supplier from the room state as a kind that no longer matches that field, and calls the chat permission helpers through a class name that no longer resolves. Long-pressing a pinned message should still mark it selected, replace any earlier selection job, and open the message menu with the same moderator, moderate and delete rules as before.

Right now the listener sets `selectableRoomMessage.selected = true` and later checks `selectableRoomMessage.selected` as a plain field. It also pulls `valtaRaState.uiEvent` into a local typed as `Provider` before calling `invoke()` and casting the result to `ChatParticipant`. It builds `VisibilityRules` from `ChatPermissionsKt.canModerateMessage` and `ChatPermissionsKt.canDeleteMessage`. All three touch points have probably drifted. The selection flag is now probably behind a getter and setter, as `AudioTrack` is now reached through `isSelected()`/`setSelected()`. `uiEvent` is declared as `kB.a_2`, and `Provider` seems to be becoming a separate callback interface that some classes implement instead of `Function0`. The permission helpers are expected under `ChatPermissionsKtKt`.

I'll keep the logic as it is and only fix the access paths. I'll use `setSelected(true)` and `getSelected()` rather than opening the field again, which keeps this caller in line with how other callers now reach selection state. I'll type the local as `kotlin.jvm.functions.Function0` and not `Provider`, because the value comes from `uiEvent` and `Provider` no longer looks like the right type for it. Whether `kB.a_2` really is assignable to `Function0` still needs checking where that type is declared. I'll switch the import and both helper calls to `ChatPermissionsKtKt`, and I need to confirm that class exposes both methods with the same `(ChatParticipant, RoomMessage)` shape.

The behaviour has to stay the same. The earlier job is cancelled before the new launch. The branch after launch still depends on the flag, which can only be false if something cleared it in between. A null `valtaRaState` or null `uiEvent` still skips the menu. The first rule stays `getRole().compareTo(RoomMemberRole.Moderator) >= 0`. A test should long-press with a participant whose role is Moderator and check that the menu receives rules carrying the helpers' results. It should also check that a null `uiEvent` shows no menu and that the message ends up selected.